Push notifications should take their title and body only from the message's notification payload. Today the service also falls back to "title" and "body" data fields when a message has no notification. We no longer want that fallback, so data-only messages stop producing a displayed text.

Right now onMessageReceived in NotificationsService reads the title and body from remoteMessage.getNotification() when it is non-null. Otherwise it pulls "title" and "body" out of getData(), with an extra null check on the map. That makes two sources for the displayed text. The data path is probably something we no longer send, and it is the only reason java.util.Map is imported. I'm removing the fallback entirely and computing title and body directly from the notification, with a null guard on each. This is simpler than keeping the data branch around as dead weight.

The edge case is a message with no notification. Title and body both end up null and still go to sendNotification(body, title), and the title to the debug log. Whether sendNotification handles nulls well needs a look. The doc comment should now say the text comes only from the notification. A test should check that notification fields are passed through, and that a data-only message yields null title and body rather than the data values.